The GraphML group/folder support in graphml.io2 depends on an outside library package, g.g.n.*. Group marking on write finds its handler by loading a class by string name at runtime. The package should stand on its own so that group nesting is written without that library or a name-based lookup.

Right now GroupFolderInitializer imports GraphMLInitializer, NodeGroupSupport, SetupContext and WriteContext from g.g.n.g. It gets the group handler by calling GraphMLHandlerSet.loadClass("g.g.n.g.g") the first time and caching the Class in GraphMLHandlerSet.nodeDataClass. Because of that string, nothing ties the lookup to NodeGroupSupport at compile time, so renaming or moving the class would go unnoticed until run time. The new WriteContext in graphml.io2 stores providers in a map keyed by Class, and getHandler returns null when nothing is registered. Those types now live in the same package, so the imports go away.

The key should be NodeGroupSupport.class, the exact class the result is cast to. I keep the lazy cache field so the rest of GraphMLHandlerSet does not change. It still has to be checked whether loadClass has other callers. A provider registered under any other class gives null, and a null handler still means nothing gets marked. A test should register a NodeGroupSupport through registerProvider with that class as the key, write a grouped graph, and check that the group nodes are marked. A second test should confirm that leaving the provider out marks nothing.